Every screen built on the header-with-content base activity is forced into the stock title-bar container. Its own layout is always inflated under that bar, and the title bar is reachable under only one field name. Some screens need to supply their whole layout themselves with no title-bar container. Others need the container but with their content area hidden. Screens written against other base classes also expect the title bar under different field names. The base should allow all three without each screen working around it.

Right now resolveLayoutId always returns activity_base_header_content. setBaseContentView then looks up rlHeader and flContent, wraps the header in a TitleBarView stored as headerHelper, pads it for the status bar, and inflates getLayoutId() into flContent. A screen has no way to opt out of the container. I'll add an overridable isUseDefaultLayout(), defaulting to true. When it is false, resolveLayoutId returns getLayoutId() directly and setBaseContentView returns right after the super call, so nothing tries to find the header or content views in a layout that probably lacks them. I also need a second hook, isNeedShowContent(), that sets flContent to GONE after inflation. Putting both switches in the base is simpler than having each screen undo the container by hand.

For screens written against headerBar or headerView, I'll expose those two fields pointing at the same TitleBarView. That is cheaper than renaming the callers. The edge case is that with the default layout off, rlHeader, flContent and all three title-bar fields stay null. Any base title-bar method that uses them still needs a look so it does not fail on such screens. Tests should check that the default path is unchanged, that opting out inflates only the screen's own layout and leaves the fields null, and that turning content off hides flContent while the header stays.